Kotlin callers still get singletons through Java-style getInstance() calls, and some spell out Companion or use a getInstanceLazy variant. That makes call sites inconsistent and noisy. Access should be uniform and idiomatic, so these singletons read as plain properties everywhere, GalleryUtil included.

In GalleryUtil, both saveImageInInternal and createImageFile reach the file directory through LocalFileManager.getInstance().fileDirectory. Other callers do the same with AppSharedPreferences, SharedAudioRecord and LocalFileManager. SignedInRouter is reached through Companion.getInstance(), and BgThreadPoolExecutor through getInstanceLazy(). These singletons now expose an instance property, so the getter-style calls are leftover noise. I am switching every call site to .instance rather than keeping getInstance() wrappers, because a single access form is easier to read and grep. The lines around the edit keep their behaviour. fileDirectory.path still feeds createTempFile, and the timestamp naming in createImageFile is untouched.

Probably some Java callers still need getInstance(). Those need a look to see whether the property carries @JvmStatic or whether they call getInstance on the companion. Any remaining Kotlin getInstance() call sites in files I'm not touching still need a check. If the new property is lazy, its initialization order matters, mainly for saveImageInInternal on a worker thread. A test should confirm that createImageFile still creates its file in LocalFileManager's fileDirectory.